In the FixLb30957 database fix, the two lookup helpers isPaymentMethodUsedOnPayments and getPaymentMethodId open JDBC statements and never close them. Only the result sets get closed. Each call leaves a Statement open on the connection until the connection itself goes away. If the fix runs these lookups many times, statement handles pile up on the database side. Please make both helpers release every JDBC resource they open, whether the query succeeds, returns nothing, or throws. Their return values and behavior should stay the same.

Both helpers chain conn.createStatement().executeQuery(...) and keep only the ResultSet. The finally block closes the result set, but the Statement has no reference left, so nothing closes it. The count check returns getLong(1) > 0 after an unchecked next(). The id lookup returns 0 when no row matches, otherwise the first id. If executeQuery throws, the statement is orphaned before any try begins.

I'll create the Statement first and keep it in a local. Everything after it goes in a try whose finally closes the statement. Inside that, I'll run the query and wrap the result set use in its own try/finally that closes the result set. Nesting this way closes resources in reverse order of opening, and the statement is still closed when executeQuery fails. The file seems to be written in a pre-Java-7 style with explicit finally blocks. I'm keeping that style rather than switching to try-with-resources, since I haven't confirmed the project's language level. That needs the java.sql.Statement import. I'm leaving the string-built SQL as it is, because this task is only about resource lifetime.

The early return 0 in getPaymentMethodId has to pass through both finally blocks, and the nesting handles that. A test should mock Connection, Statement and ResultSet and verify that both close() calls happen in three cases: a row is found, no row is found, and executeQuery throws (where only the statement exists). It should also confirm the same return values as before.